The test harness's `view` lookup walks the screen's actors directly from the test thread while the game's render thread may be changing them. This can make lookups flaky or throw concurrent-modification errors. Finding a visible, touchable actor of a given type should be reliable and race-free.

Right now `view` polls through `await`, and each poll iterates `screen().getActors()` on whatever thread runs the await condition, which is probably the test thread. Scene2d actors are not thread-safe. If the render loop adds or removes actors during that iteration, the test can see a half-updated array or fail outright. The harness already has a `run` helper, which I take to execute a block on the game thread and wait for it. I'll move the actor scan inside `run`, record the first match in `found[0]`, and let the await condition just report whether `found[0]` is set.

The scan must keep first-match semantics: the inner lambda can't return from the await condition, so I guard with `found[0] == null` so later matches don't overwrite the first. Pulling the whole screen lookup onto the game thread, not only the loop, also keeps `screen()` consistent. A test could add and remove actors every frame while `view` polls, and check that it neither throws nor returns a hidden or untouchable actor.